Signing up with Facebook breaks when the Graph profile carries only a first name or only a last name. Parsing stops at the missing name field, so dob, gender and any later fields are never saved. Also, the loading indicator stays on screen when the sign-up request can't be sent because of a retry condition or no connectivity. Both should behave sensibly.

In saveFacebookData the name block runs when either "first_name" or "last_name" is present. It then calls getString on both keys, and getString throws for a missing key. So a profile with only one of them jumps to the catch, and every field after it is skipped, including the ones generateJsonPayload later reads. The flags set earlier stay true, so the app thinks the data was saved. Switching both reads to optString returns an empty string for a missing key, and the existing TextUtils.isEmpty checks already handle that. A first name on its own is still stored. A last name on its own is still not stored, which keeps the documented behaviour. I'm not reworking the guard to require both keys, because that would drop the first-name-only case. The doc comment also needs updating, since only a missing "id" now stops the parsing.

Separately, in the submit path the dialog is made visible only on the branch that calls getSignInOrSignUpResponse. The two failure branches, please_retry and no internet, show a toast and leave the dialog as it was. The dialog may have been shown earlier in the flow, so I'll set it to GONE on both failure branches. Tests should cover a profile with only first_name (dob and gender still saved), a profile with only last_name, and the dialog being hidden after each toast branch.